The callback helper in com.yy.huanju.kotlinex that RPC call sites pass to sendPb to resume a suspended coroutine is exposed under a type-style capitalised name, PbCoroutineCallback. Callers in contactinfo, crush matching, music upload and team PK all refer to it that way. The helper's public name should follow Kotlin function naming, and every caller should be moved onto that name so the project still builds.

Today every suspending RPC wrapper in this file, getIp and batchGetIp, does the same thing. Inside suspendCoroutine it hands PbRequestManager.sendPb a PbCoroutineCallback built from the rpc name, uri, continuation and log tag "UserInfoService". If sendPb reports false, the wrapper resumes the continuation with failure -12348 itself. The helper is being exposed under the lowerCamelCase name pbCoroutineCallback, which reads like the function it is probably meant to be. So the import and both call sites here have to move to the new name.

I keep the argument order and values exactly as they are, so the behaviour stays identical. The sendPb call and the failure branch do not change. The "resume once" rule is unaffected: only the callback resumes on success, and only the !success branch resumes otherwise. I could leave a deprecated alias under the old name, but a clean rename across every caller is simpler. The same edit is needed in the sex-update check, the crush match requests, the music upload calls and TeamPkDataSource. Some of those use named arguments (rpcName, uri, continuation, logTag), so the new declaration must keep those parameter names. A compile of the whole project is the real check, and I still need to search for any remaining references to the old name. An existing test of a wrapper that resumes with -12348 on a false sendPb should still pass.